Callers still downcast the result of `getData().getEntity()` and `getParams()` after reading them from a typed `BaseModel<T>`, as in `(CheckRecordCreateEntity) result.getData().getEntity()`. These casts are now redundant noise. They should go everywhere so the code relies on the compiler's type checks and reads cleanly.

In `HomeKQDKFragment`, the attendance check callback and `getBiz_job_induction_getByCustomerId` each read `result.getData().getEntity()` and cast it to the concrete type. That type is already the `BaseModel`'s type parameter. The same pattern appears in `SimpleTabFragment`, `HomeKQDKTJFragment`, `CompanyDetailedFragment` and `OrderFinishedFragment`, including `getParams()`. Dropping the casts only compiles if the data holder's `getEntity()` and `getParams()` return the generic element type. I still need to confirm that the data class is generic over `T` and that `BaseModel<T>` passes `T` through to it. Otherwise the casts are load-bearing and I would be hiding a mismatch.

The cleaner fix is to type the data holder and remove every cast, not to suppress warnings or keep casts. The compiler then catches a wrong callback signature instead of it failing as a runtime `ClassCastException`. Nothing else changes in these methods, so a build across all callers is the main check. A test should confirm that a typed response still delivers the entity, for example the dialog title from `getUser_check_time()`.